When the app offers a new version, it needs the "install unknown apps" permission. The user can be sent to the system settings screen for it, but on returning nothing happens, so the update flow never learns whether permission was given. The main activity should report the outcome so the flow can continue or stop.

MainActivity is a plain platform Activity that does nothing beyond onCreate. It has no way to open the install-permission settings screen and get an answer back. The update code, probably VersionHandler, has nowhere to register what should happen once the user returns. The activity extends android.app.Activity rather than a ComponentActivity, so the AndroidX activity-result APIs are not available. That is why I use startActivityForResult and override onActivityResult, marked @Deprecated to match the platform method. I expose a small fun interface launcher so callers only pass an Intent and never deal with the request code, plus a nullable PermissionCallback field that the update code sets before launching.

In onActivityResult I ignore other request codes, and I clear the callback before invoking it so it cannot fire twice. The result code is not reliable for this settings screen, so I decide by checking packageManager.canRequestPackageInstalls(). Below API 26 that check does not exist and I treat the permission as granted. If no callback is set, nothing runs. A test should cover granted, denied, the pre-26 path, and a mismatched request code.